Fetching a station's green-hour info for a given week is built on reactive types and calls with unclear names, and it calls a service method that does not match the service's declared `getVmGreenHourInfo`. The repository should return a standard RxJava `Single` of `GreenHourResult` and call the real endpoint, so it builds and fits the rest of the app's reactive code.

Today `fetchGreenHour` reads the OAuth2 token from `AppConfig` and builds a `VmGreenHourRequest` with `requestByDateAndStation` from the token, `vmId` and `dateOfWeek`. It calls `getGreenHourInfoList` on `goServer()`, subscribes with `z(a.c())` and maps with `p` to `toResult(vmId, resp)`. The service now declares `getVmGreenHourInfo` returning `Single<Response<GetVmGreenHourInfoListResponse>>`, so this call probably no longer resolves. The `m_2` return type also no longer matches what callers and the service expect.

I am switching the imports to `io.reactivex.Single` and `Schedulers`, calling `getVmGreenHourInfo`, and using `subscribeOn(Schedulers.newThread())` and `map`. The request building stays as it is. So does passing the same `vmId` into `toResult` so it picks that station's entry. There is no `observeOn`, before or after, so callers must choose their own thread; their code, once they hold a `Single`, still needs checking. A test should pin down three things: the request carries the given `vmId` and date, the emitted result is the one `toResult` yields for that `vmId`, and the work runs off the calling thread.